The ticket's file list can crash in two situations. On devices below Android 10 the app asks for storage permission before downloading. If the screen is recreated while that dialog is open, granting the permission afterwards crashes, because the tapped file no longer exists. The second case is a double tap on the delete button of a row that is already being removed, which can also crash. Both cases should do nothing harmful. The user can simply tap the file again.

Today the permission callback in FileListFragment calls download(delayedDownload) whenever the result is granted. delayedDownload is an instance field set when the tap happens. After recreation the new fragment never had the tap, so the field is null and download receives null. I could save the pending file in saved state so it survives recreation. But the comment I'm writing says the user taps again, so a null guard is enough, and the field is still cleared afterwards. While I'm in the fragment, the binding's lifecycle owner should be getViewLifecycleOwner() rather than the fragment itself. The binding belongs to the view, which is destroyed on recreation.

In FileListAdapter, both click listeners read items.get(getAdapterPosition()). Once a row is being removed, its position is RecyclerView.NO_POSITION. A second tap on delete then indexes the list with -1 and throws. I'll check for NO_POSITION in both the row listener and the delete listener and ignore the tap. That keeps the existing rule of looking up the item by position at click time, so rows moved by a diff still resolve correctly. Separately, OpenAfterDownloadReceiver never closes its DownloadManager cursor, so I'll wrap it in try-with-resources without changing its logic.

The tests should pin down both paths. In belowAndroid10TheStoragePermissionIsAskedFirst, I keep the ActivityController, tap the file again to get a fresh permission request, recreate the controller, then deliver the grant to the new activity. The test must not throw. In the delete test, I keep the failed row's binding and tap delete twice before waiting for the list to empty.